The coal trading list has several rough edges. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. In the bid popup, an empty or decimal entry crashes the app instead of being rejected. The pay popup crashes when the user has no cash account. Payment network and parse errors fail silently. After a bid or fixed-price purchase, the list reloads whatever page the user had scrolled to instead of starting over. All of these should fail gracefully and keep the list consistent.

Today `getCoalInfo` leaves `pageNum` untouched when a request fails. On a network error it hides the loading indicator and shows "连接超时". When the server answers with a non-success result it shows "获取煤炭信息失败". The load-more path probably increments `pageNum` before calling `getCoalInfo`, with `mNeedRefresh` false, so a failed load-more leaves the counter one page ahead and the next attempt asks for the page after the one that never arrived. I want to undo the step on failure, and only when `mNeedRefresh` is false, so a failed pull-to-refresh on page 1 is not pushed to page 0. I'll confirm that `onLoadMore` really increments first. I'll also check whether the JSON-exception branch in the same callback needs the same treatment. Decrementing in the two failure paths is smaller than moving the increment into the success path, which would mean reworking every caller.

The bid popup compares with `Integer.parseInt` on both sides. For auctions, when `getCoalCategory()` is "2", the entered price must not be below `getBidPrice()`, so an equal price passes. For fixed-price items, the tons entered must be at least `getBuyLimit()`. An empty field or a decimal like 12.5 throws `NumberFormatException` and takes the app down. I'll wrap each comparison in a try/catch and show the same toast as the rule violation ("最低价格不能低于…元" or "最低购买数量不能低于…吨"), then return. The inputs are still parsed as integers, so 500 against 500 is sent and 499 is rejected, as before. A malformed `getBidPrice` or `getBuyLimit` value from the server is now caught too, and the user sees the same message rather than a crash.

The pay popup reads `mCashAndCosumerInfo.getCashAccount().getBalanceYuan()` directly. When the account is null, that throws before the popup is even built. I'll guard the `setText` call so the cash text view just keeps its layout default while the rest of the popup, including the pay button, still works. In the pay request, `onError` only prints the stack trace and hides the loading indicator, and the catch in the response only prints the stack trace. The user gets no signal either way, and for a payment that is bad. I'll add "网络异常，请稍后再试" on network failure and "付款结果解析错误，请稍后查看" on a parse failure. The second tells the user to check later, because the payment may already have gone through.

After a bid or a fixed-price purchase, both the error and response callbacks call `getCoalInfo()` using `pageNum` and `mNeedRefresh` as they happen to be. If the user had scrolled to a later page, the reload fetches that page and probably appends it, so the changed item on page 1 never updates and rows may repeat. Before each of these four calls I'll set `mNeedRefresh = true` and `pageNum = 1`, so the list is replaced from the first page. That is probably what pull-to-refresh already does, and I'll check `onRefresh` to keep them aligned. I'm not adding a separate reload helper, since setting two fields at each call site matches how the rest of the class drives `getCoalInfo`.

Nothing outside this class needs to change. The comments about reloading "using pageNum and mNeedRefresh as they currently stand" and about `parseInt` throwing have to be rewritten to match the new behaviour.

Tests should pin down the following:
- A failed load-more, followed by a retry, requests the same page number.
- A failed refresh leaves `pageNum` at 1.
- Empty input, "12.5" and a below-limit value each show the correct toast without crashing, while an equal value proceeds.
- The pay popup opens when `getCashAccount()` returns null.
- A pay network error and a malformed pay response each show their toast.
- A bid or purchase made while on page three reloads the list from page 1 with `mNeedRefresh` true.